The language-picker rows in this content lambda are hard to read because several locals carry numbered, generic names. There is a `languageOption2` sitting next to the loop's `languageOption`, and there are `locals2`, `nodeFactory2` and `keyUpdater2` inside the row layout block. A reader has to work out which one is the current selection and which values belong to the row node. I want these locals renamed so their purpose is obvious. The picker's behaviour must stay exactly the same: the same selection comparison and the same row composition.

For each `LanguageOption` in `items`, the loop casts `selection` to a local called `languageOption2`. It then compares the row's language against that selection's language, or against null when there is no selection, using `t6.k_2.a`. The result is stored in `selected`. After that the row layout is set up with the usual node sequence: the composition locals from `composer4.m()`, the node factory `D0.j.b`, the policy and locals setters, the key updater `D0.j.g`, which is applied through `B1_2.m` when the composer is inserting or the stored key differs from `rowKeyHash`, and then the node setter. The trailing "2" on these names reads like a counter and says nothing. It also makes `languageOption2` look like a second loop item when it is actually the selected option.

The change is a rename only. `languageOption2` becomes `selectedOption`. For the row node, I use a `row` prefix to match the existing `rowKeyHash`, `rowPolicy` and `rowNode`, so the names become `rowLocals`, `rowNodeFactory` and `rowKeyUpdater`. I considered restructuring the block, for example hoisting the selection cast out of the loop since it doesn't depend on the item. I'm leaving that alone so the change stays purely lexical and the emitted composition order can't shift. The existing comment about null selection still reads correctly with the new name.

The edge case to keep in mind is the null selection. The ternary still passes null when `selectedOption` is null, so rows are compared against null exactly as before. Each renamed local must be updated at every use in this block. I also need to check that none of the new names shadows another variable elsewhere in the enclosing lambda. A test should confirm that the selected language row shows as selected, and that with no selection the rows render the same as they do today.